The remote sync task fails to build and breaks at runtime. It calls helpers that the app's shared helper class and the preferences helper do not provide under those names. It uses jsoup calls with unclear short names instead of the library's normal parse-and-get-text calls. And it hands its arguments on with a direct cast from the Object array that AsyncTask passes in, which can throw. Syncing the seen and to-watch lists should compile, read the stored login, skip films already saved, show the error dialog on failure, and run without crashing when started with string arguments.

Right now `RemoteSyncTask` reads the login through `Preferences.getUsername()` and `getPassword()`, and checks for duplicates with `Application.findFilmRowId`. On failure it calls `Application.showAlert`. The `Application` class now offers `getFilmRowId(listType, idx, unused)`, which returns 0 when the film is not in the list. The sibling tasks also call `showMessage` and the `UserPrefs` accessors. So this file is out of step with the shared helpers, and nothing in it compiles against them. I am renaming the calls instead of adding back aliases under the old names, because the other tasks (`AuthTask`, `FilmImportTask`, `ListExporter`, `KinoidLookupTask`) all move to the same names. One set of names is easier to maintain than two.

The title cleanup calls `org.jsoup.parser.g.a(...).A()`. Those names are unclear, and they are not jsoup's public API. What the code wants is to parse an HTML fragment and take its plain text. That is `Parser.parse(html, baseUri).text()`. The substring logic stays as it is. `title2.indexOf("(")` still sets the cut for the Russian title. If there is no '(' the index is -1 and `substring` throws. The comment already says films inserted before that point stay inserted, so I leave that behaviour alone.

`doInBackground` receives `Object[] params` because the class extends the raw `AsyncTask`. A varargs call on the raw type builds an `Object[]` at runtime, so `(String[]) params` throws `ClassCastException` even when every element is a String. Copying with `Arrays.copyOf(params, params.length, String[].class)` builds a real `String[]`. Null elements copy through. A non-String element would throw `ArrayStoreException` instead, which fits the stated contract that params are action, then ids. Making the class generic would also work, but that means touching every caller. The copy is a local fix that matches the other tasks.

A test should run the task with `"get_seen"` and an ids string as plain varargs and check that `doRequest` gets both values with no cast failure. It should check that a film whose idx already has a row is not inserted again. It should check that HTML entities in `title` come out as plain text. And on a `TYPE_NONE` result, unless progress is suppressed or the filter text contains "synked", the error message should be shown.